FragmentWidget writes several platform values as bare numbers. The SDK version checks compare against 23 and 17, and layout params are built with -1, -1. Readers have to know by heart which API level or layout constant each number stands for, and the comments have to carry that meaning for them. I want these spots rewritten in terms of the named Android constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In FragmentWidget, the context lookup for a platform fragment branches on Build.VERSION.SDK_INT >= 23, choosing between getContext and getActivity. The child fragment manager lookup branches on >= 17, choosing between getChildFragmentManager and getFragmentManager. onCreateView and addChildView add views with FrameLayout.LayoutParams(-1, -1). All of these work, but only because the nearby comments explain the numbers. The literal -1 in particular gives no hint that it means MATCH_PARENT.

I'll swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, and naming the base class makes it clear this is the generic layout constant. ViewGroup may need an import if the file doesn't have one yet, so I need to check that. The comparisons stay >=, so every boundary stays exactly where it is. API 23 still takes the getContext path, and API 17 still uses the child manager.

The constants compile to the same integers, so behaviour doesn't change and no other files are involved. I'll keep the existing comments about API 23 and API 17, because they still explain why the fallbacks exist. Existing tests should keep passing without edits. If anything is worth pinning down, it is the version boundaries at 22/23 and 16/17, plus a check that views added through addChildView fill childContainer.